The registrar can only report a service being added or removed through its listener callback, but the Thrift event sender we hold for a client does not accept those calls. We want registrar add/remove notifications to reach the client as serviceAdded and serviceRemoved events.

Today EventSender, the nested class in DiscoveryEvents, implements TServiceClient and EventListener. It already has serviceAdded and serviceRemoved, which write the event and read the reply. The registrar side calls through api.RegistrarListener.Callback, though. RegistrarServiceCallback, for example, casts its rpc object to that interface and calls removeService(device, description, null). So an EventSender cannot be handed to it. That callback now uses DeviceInfo and declares only org.apache.thrift.transport.TTransportException. I'll make EventSender implement RegistrarListener.Callback too. Its addService and removeService will just pass to serviceAdded and serviceRemoved. This is better than a separate adapter class, because the sender already owns the protocol and the send/receive pair.

The one snag is the exceptions. The Thrift calls throw the wider TException, but the interface only allows TTransportException. I'll rethrow a TTransportException as it is and wrap any other TException in a new TTransportException, so the cause is kept. A null channel must pass through untouched, since RegistrarServiceCallback sends null. Tests should pin down two things: each method sends the matching event, and a non-transport TException comes out as a TTransportException carrying the original cause.